The model classes, with Filter among them, do their null checks and list building through helpers whose names say nothing: `h_2.a`, `h_2.b` and `g_2.a`, imported from `e.k.c` and `app.maps`. Nobody reading `Filter` can tell which call checks a parameter and which checks a returned value. The same goes for which `g_2.a` sizes a list and which copies one. I want these classes to call the standard Kotlin runtime's null-check and collection helpers directly. The code should then read plainly and depend on a well-known library, and behaviour, messages and results should stay as they are today.

Today `Filter` guards every setter and constructor parameter with `h_2.b(value, name)`. It checks each value it pulls out of a response with `h_2.a(value, "response.filter.id")` and similar. In the `CategoryResponse` constructor, it sizes a new `ArrayList` with `g_2.a(relatedFilterResponses, 10)`. It then fills that list with one `RelatedFilter` per `FilterResponse`, in order, and turns it into the field value with `g_2.a(relatedFilterList)`. Two helpers called `a` on `g_2` that differ only in how many arguments they take are the clearest sign of the problem. The call site alone never tells me what happens.

The need is readability and a clear dependency, not a bug fix. The argument shapes and the message strings already make plain what each helper is for. The two-argument `b` carries parameter names such as "response", "title" and "<set-?>", so it is a parameter check. The two-argument `a` on `h_2` carries expression text such as "response.filter.id", so it checks a returned value. `g_2.a(iterable, 10)` supplies an initial capacity with 10 as the fallback, and the one-argument `g_2.a` produces the mutable list stored in `relatedFilters`. Those four roles map onto the Kotlin runtime's `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toMutableList`.

One alternative is to rewrite these spots in plain Java, using `Objects.requireNonNull` and a copy constructor on `ArrayList`. That would change the exception types and the message wording that callers or logs may rely on. I would rather keep the exact strings and semantics and only make the names honest. Wrapping the calls in a project-local helper class would just add another layer of unclear naming. So I swap the imports, replace each call in place, and keep every message literal exactly as it is.

On edge cases, the order of checks and conversions stays the same. Each extracted value is checked before it is unboxed or stored, so a missing id still fails at the check rather than later, assuming the Kotlin check matches the old one. The related-filter list still starts empty in every constructor. The `CategoryResponse` path still replaces it with a mutable list built in response order. `Filter(FilterResponse)` and `Filter(long, String)` still leave it empty. `Filter(RelatedFilterGroup)` keeps its current body apart from the parameter check.

This is not local to `Filter`. `Book`, `RelatedFilter`, `BookSummary` and `RelatedArticle` use the same helpers and need the same substitution. `BookSummaryMapper` needs more. It extends `g_2` and implements `a_2<BookResponse, BookSummary>` with an `a` method, so it has to become a `FunctionReference` implementing `Function1`. Its `invoke` then takes an `Object` and casts it to `BookResponse` before calling the `BookSummary` constructor. The remaining users of these helpers across the project still need a look so none are left behind. I also need to confirm that the Kotlin standard library is on the build path, which it probably already is.

A test should build a `Filter` from a `CategoryResponse` that has several related filters. It should check that the id and title come from the nested filter, that `relatedFilters` keeps response order with matching ids and titles, and that the list can still be added to. It should also cover an empty related-filter list, the `FilterResponse` constructor leaving the list empty, and a null parameter to a setter or constructor throwing with the same message as before.